Subclasses of ContinuationBase have no supported way to decide whether a failing child should also cancel the parent. Callers also lack a public way to cancel one with a specific cause and learn whether it was still running. Both should work without touching job internals.

Today ContinuationBase inherits childCancelled unchanged, so any child failure cancels the parent. A subclass that wants to absorb some failures, for example to retry them, would have to override childCancelled itself and could easily skip the inherited logic. I want one open hook, isRetryable(exception), whose default simply returns super.childCancelled(exception). childCancelled becomes final and delegates to it, so the default behaviour stays the same. A subclass can return true to take on a failure without being cancelled, or fall back to the default by calling super. I prefer this over leaving childCancelled open because the contract stays in one place.

For cancelling, I expose cancelWithCause, which wraps the internal cancelCoroutine and returns false if the coroutine has already ended. NonDisposableHandle's cancel(Throwable) becomes cancelWithCause and still always returns false. Other ChildJob implementers and callers of the old name still need a look. Tests should check three things: the default isRetryable still cancels the parent, an override returning true keeps it active, and cancelWithCause returns false once the coroutine has completed.